The names inside ItemClickSupport do not match what the members do. The long-click listener field is called differently from its click counterpart. The child-attach listener is named as if it handled scrolling. The static lookup method uses one- and two-letter parameter and local names. Anyone reading or extending the class is misled. The fields should carry names that describe their role and match each other, with behaviour left exactly as it is.

Right now ItemClickSupport holds itemClickListener next to longClickHandler, even though both are listener interfaces set the same way. Its RecyclerView.OnChildAttachStateChangeListener is stored as scrollListener, but it has nothing to do with scrolling. It is registered through addOnChildAttachStateChangeListener in the constructor and attaches clickListener to each child view when that child is attached to the window. The static get(RecyclerView) reads the instance back from the R.id.item_click_support tag, using the names we and s. No logic is wrong. The names just mislead, and a reader could easily go looking for scroll handling that does not exist.

I'll rename the fields to itemLongClickListener and attachListener, and give get clear parameter and local names. I'll keep the null-tag branch unchanged, so it still builds and returns a new instance only when the tag is absent. I'm renaming rather than making the fields private behind accessors, because they are public, and changing their visibility is a separate decision that could break more callers. Since they are public, every reference needs to move with the rename. That means the constructor, probably the detach and long-click paths and the setter for the long-click listener elsewhere in this class, and any external code touching longClickHandler or scrollListener, which I still need to search for. A test should confirm that get returns the same tagged instance on repeated calls, and that click and long-click callbacks still fire on attached children.